If any stop on a bus line has an empty latitude or longitude in the route data, the line detail screen and the line map screen fail while drawing the route, so the whole line becomes unusable. Instead, that one stop should be left off the map, and everything else should work as normal. The map screen also reloads when the user comes back to it and again every 30 seconds. After such a reload, the stop markers and their "arrives in N stops" counts must come from the newest load, not from the first one. Riders rely on those counts being current.

Both screens build their map overlays from routeListAlone. They turn each stop's latitude and longitude strings into microdegrees with Double.parseDouble and build a GeoPoint from them. An empty string makes parseDouble throw NumberFormatException, and nothing catches it. The failure happens in the loop that adds line points and markers. On the detail screen it also happens earlier, where locationGeo is taken from the first stop. One stop with missing coordinates is enough to stop the route from being drawn.

The fix I prefer is to wrap each GeoPoint construction in its own catch for NumberFormatException. The bad stop is then skipped for the line point, and the loop carries on to the BusRouteBean handling. The other option would be to filter routeListAlone up front. I would rather not, because the index i probably ties each stop to the lineidKey timing lookup and to the arrow and stopid selection, and removing entries would shift those.

The map screen has a second problem. Its comment says the DataItemizedOverlay called mark is created on the first call and reused on later refreshes. onPostExecute clears the overlay list and adds the location overlay again, but mark stays non-null. On every reload the stops are appended again to the old overlay, which still holds the earlier load's counts and whose popView is the one the arrow buttons tap through. Setting mark to null right after overlay.clear() makes each load build a fresh marker overlay, and the comment should be updated to say so. isCanLoadTime gates the periodic reload. I will make it volatile on both screens, since it is probably read and written from more than one thread.

Tests belong in FollowTest and start from seeded bus data. The first test blanks the latitude of 东湖码头 on line 1. It opens the detail screen in direction "1" and waits for a LineItemizedOverlay. It then expects the largest DataItemizedOverlay to hold 10 items, meaning every stop except 东湖码头. How the marker path treats that stop still needs a look so that the count really comes out at 10. The same test then opens the map screen in direction "0" at stopid 104 and checks that the popup names 荷花桥. This shows that selection still lands on the right stop.

The second test places bus 8801 at stop 1 (西湖村) and opens the map screen at 104, expecting "下车辆3站后到达此站". It then moves the bus to stop 2 and calls pause and resume, which reloads as the 30-second timer would. It waits until the line overlay is a different instance from before. It clicks text_arrright_layout and expects 青梅园 with "下车辆1站后到达此站". The bus's num and frac are restored in a finally block so that later tests see the seeded state.